In the default optional-stocks group, when the first loaded page does not begin at row 0, its real rows land at the top of the list while the rows they belong to stay empty. The loaded page should sit at its true position, with empty placeholders before and after it, so later fills by index land on the right rows.

Right now, initTotal for the default group with non-null data adds data at index 0 and then appends total - data.size() empty MyStock placeholders. That is only correct when the page starts at row 0. If the first request comes back for a window starting at startIndex, its rows are placed at the wrong indices. Every later index-based fill will then be out of step with where those rows sit. I want to keep the same list-of-placeholders model rather than rebuild the adapter around sparse data. So I will first add startIndex placeholders, then the data, then total - startIndex - data.size() trailing placeholders, and the list length stays total. When startIndex is 0 this matches the old behaviour. The Javadoc has to say that the page sits at startIndex.

If startIndex + data.size() is greater than total, the trailing loop simply adds nothing, so the list gets longer than total. I should check that startIndex holds the request's offset at this point, not a stale one. A test should pin down: total 50, 10 rows loaded at startIndex 20, giving 20 placeholders, then the rows at indices 20 to 29, then 20 more placeholders, for a size of 50.